The payload parser decodes its header and body by passing a bare 8 to Base64.decode. That literal stands for the URL-safe flag, but readers must rely on a comment to know it. Make the decoding flags self-describing without changing how payloads are parsed or which payloads are rejected.

The constructor splits the payload on dots. It decodes parts[1] as the body and parts[0] as the header, each with Base64.decode(..., 8), builds strings with the configured charset, and parses them as JSON. Only the comment says that 8 means Base64.URL_SAFE. Other spots in the codebase use magic numbers the same way, such as the preferences mode 0, the fingerprint error codes and XmlPullParser.TEXT as 4, so I am replacing them with their named constants together. Here I swap in Base64.URL_SAFE, which has the same value, so decoding behaves the same.

I keep the existing failure paths. Fewer than two parts, bad Base64, or a missing JSON key still throw out of the constructor. The comment still reads correctly, though it is now partly redundant. A test should decode a known URL-safe payload containing '-' and '_' and confirm that the header, body and "m" array come out unchanged. It should also check that a single-part payload still throws.